The polaroid effect screen handles failures badly. If saving the picked image fails, the error reaches the user as a crash. The saved copy is left as an empty entry in the gallery. A decoded effect image can also turn out missing or unreadable, and then the app crashes as well. When the server address is not configured, or the server call fails or answers badly, the loading dialog can stay on screen and the temporary copy is left in Pictures. Every failure should close the dialog, clean up the saved copy, show a short message and leave the screen.

Today `saveImageQ` creates a MediaStore entry, opens a stream and calls `bitmap.compress` with PNG. If compress returns false, this is raised as an IOException. The catch closes the stream and rethrows. The caller assigns `imageUri = saveImageQ(...)` with no handler, so an IOException crashes the activity while the progress dialog is still showing. The MediaStore row made before the write also stays behind as an empty gallery item. I want the `catch (e: Throwable)` in `saveImageQ` to delete that row through `contentResolver` before rethrowing. At the call site I want to catch IOException, dismiss `dialog` if it is showing, show "Failed to save image!" and finish. Deleting inside `saveImageQ` is better than at the call site, because only that function knows the uri it made when the write fails.

The compress format moves from PNG to JPEG. I think the entry is probably registered with a JPEG mime type or name. That should be checked where the ContentValues are built. Writing PNG bytes under that record would mislabel the file, and a full-quality PNG of a photo also makes a much larger upload.

In `uploadImageForPolaroidEffect`, an empty `locked_string_AiPolaroid` now only shows a toast and returns. That leaves the dialog up and the saved copy in place. This path should dismiss the dialog, call `deleteUriAfterUse()` and finish, like the other failure paths. The same gaps exist in the callback. The "Server response failed!" branch and `onError` both show a toast without closing the dialog, so both need the same dismiss check first. I am keeping the existing `!(dialog == null) && dialog!!.isShowing` style so it matches the rest of the file instead of bringing in a new helper.

Decoding is the other crash. `base64ToBitmap` can return null, and `polaroidBitmap!!` then throws a NullPointerException that no handler catches. I want to throw a JSONException naming the key instead, so it lands in the existing cleanup block. I still need to check that the second catch really catches JSONException. That block already dismisses, deletes the uri and finishes, but then throws `RuntimeException(e)`, which crashes the app right after cleaning up. It should simply return. The empty-list check after the loop stays as it is.

Tests should pin down each path. A failed compress or stream write must leave no MediaStore entry, and the screen must close with the dialog dismissed. Valid JSON whose base64 does not decode must clean up and finish without a crash. An empty server URL must dismiss, delete the saved copy and finish. The failed-response branch and `onError` must both leave no dialog showing. The success path should still upload the saved image and fill `imageList`.